In FuturesController, the local that holds the number of level queries is called `qs`. The name says nothing and makes the array sizing and the request level hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The code computes `qs` as symbols.size() + 1. The comment explains that the extra slot is for the underlying, so 3 symbols give 4 queries and level 4. That value sizes both the `queries` and `underlyings` arrays, and it is cast to byte for `req.level`. A reader has to guess that `qs` means "query count". I'm renaming it to `queryCount`, which matches the comment's wording and makes it clear that the same count drives both array lengths and the level. I'm keeping the value in one local rather than inlining symbols.size() + 1 three times, because repeating it would risk the copies drifting apart.

This is purely a rename. The byte cast still wraps above 127, as the comment notes, and I'm not changing that. Every use of the local has to be updated so nothing still refers to `qs`. No new test is needed beyond confirming that the build passes and the existing behaviour is unchanged.